On the consultations list, when two questions were answered by different doctors, the rows do not reliably each show their own doctor's photo. One row can end up with the other doctor's photo, or with none at all, depending on when the photo downloads finish. Each row should always show the photo of the doctor who answered that question, however many rows there are and whatever order the downloads complete in. Patients use the photo to tell at a glance which doctor replied, so a wrong photo is misleading. A test should cover this case.

Right now each answered row in QuestionAndAnswerActivity's list adapter writes avtarURL and doctorID into activity fields. It also assigns holder.doctorImageView to the activity-wide doctorImageViewGlobal and then starts a no-argument DownloadImageTask. That task reads doctorID in doInBackground and passes it to getAndSaveBitmap, which reads avtarURL from the activity field. It stores the result in the activity field imageBitmap, and onPostExecute puts a RoundImage on whatever doctorImageViewGlobal points to at that moment. The existing comment even notes that these are activity fields read when the task runs, not row locals.

That shared state causes the bug. With two rows, getView for the second row overwrites doctorID, avtarURL and doctorImageViewGlobal before the first task has necessarily run. Both tasks can then download the second doctor's avatar, and both can paint into the second row's ImageView, leaving the first row blank. The shared imageBitmap field can also be swapped between the two tasks.

I'll make the task carry its own state. DownloadImageTask gets a constructor that takes doctorID, avtarURL and the target ImageView, and it holds imageBitmap as a field of its own. getAndSaveBitmap takes the avatar URL as a parameter instead of reading the activity field. After that, doctorImageViewGlobal and the activity's imageBitmap have no users, so they go, and the comment at the row binding changes to say the values are handed to the task. I'll keep the AsyncTask structure and not add an image-loading library; the smallest fix is to stop sharing mutable fields. The cache file name in getAndSaveBitmap is still keyed only by the doctor ID, so two doctors with distinct IDs get distinct files. Per its doc comment, an existing cached file is not downloaded again, which I'm not changing. View recycling could in principle let a late task paint a reused view. That needs a separate look, but with fresh rows as in the test it doesn't arise.

The test builds a second thread by copying the answered patient thread. It gives the copy a fresh threadRef, fresh messageRefs and empty attachments, and sets the answer's doctorID to "12" and senderName to "Dr. Rahul Mehta". It opens the consultations screen with an empty QUERY and checks that there are two rows. It then waits until both rows' doctor_image_view hold a RoundImage. To tell the photos apart, it draws the drawable into an 8 by 8 ARGB bitmap under native graphics mode and reads the centre pixel's RGB. Dr. Anna Reyes's row must show 0x3b82c4 and the other row 0x4caf50. That presumes the stub backend serves solid-colour avatars with those colours for the two doctors, which I need to confirm there.

The assertion keys on the displayed doctor name, not on the row position, so it doesn't depend on list order. It fails if either row gets the other's photo or no photo.